The main video view can misbehave when a call ends or the renderer is detached while a frame is being drawn. The main thread clears the current tile and redraw flag while the GL render thread is reading them in onDrawFrame, so a frame can see a half-updated state. Teardown and drawing need to stop racing so shutdown is clean and no stale or missing tile is rendered.

Right now the detach path, which runs on the main thread after Preconditions.checkMainThread(), removes the call listener and then sets currentTile to null and needsRedraw to false. onDrawFrame runs on the GL thread. It checks currentTile != null and then calls currentTile.getTextureId(), or it reads the tile again before drawing. Nothing orders these accesses, so currentTile can turn null between the check and the use. needsRedraw can also be set back on one thread while the other is acting on it. The fix is to hold a single lock, mLock, around both the reset in the detach path and the whole body of onDrawFrame. Then the init, texture-binding and draw steps all see one consistent snapshot.

Marking the fields volatile would not be enough, because the check-then-use on currentTile spans several reads. I also need to check that mLock exists and that the other writers of currentTile and needsRedraw, probably the tile-change callbacks, take the same lock. Otherwise the race simply moves elsewhere. Holding the lock for the whole draw could block the main thread for one frame, which seems acceptable. A test should detach the renderer while frames are being drawn concurrently and check that there is no crash and that nothing is drawn after the tile is cleared.